The helper in the vaccine appointment screen that turns the date-list intent extra into a list of dates is named as if it parsed a filter. The misleading name makes the startup code hard to follow. It should be named for what it returns.

In the activity setup, dateList is filled by calling parseFilter on the RPK_DATE_LIST extra. The private helper builds a List<VaccineDateBean>. Its doc comment says a null extra or JSON that fails to parse gives an empty list rather than an exception. Nothing about it is a filter. The name probably dates from some earlier use, and it makes a reader expect filtering when the call site is really reading the list of available dates. I rename it to parseDateList so it pairs with the extra key and the field it fills.

This is a pure rename. The body, the null handling and the fallback to an empty list stay as they are. The helper is private, so the only call site to update should be the one in setup, though a quick search for other references is worth it. Behaviour is unchanged, so an existing test, if there is one, only needs the new name. It should still check that a null extra or malformed JSON yields an empty list.